RemoveCheckoutItems, like its sibling mutations in com.dallaza.query, declares its request-body and response-parsing methods with the unclearly named types c2.j, c2.i and c2.f. They should use the okio types that the Apollo runtime works with: ByteString for request bodies, and BufferedSource or Buffer for responses. Callers and the Apollo client then only ever deal with okio types, and the class lines up with the operation contract it implements. Request bodies and parse results must stay exactly the same, and every no-adapter overload must keep using ScalarTypeAdapters.DEFAULT.

Today RemoveCheckoutItems imports c2.j. Both composeRequestBody overloads return that type. parse accepts either a c2.i source or a c2.j byte string. The byte-string path copies into a new c2.f before delegating. The bodies already call OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse from the Apollo api, and those probably expect and return okio ByteString and BufferedSource. So the c2 names are at odds with what the methods pass through and with the Mutation/Operation contract. The sibling classes ChangePayoutMethod, ChangeDraftToPrivate and CreateEvent mark the same methods @Override, which means the signatures have to match that contract exactly.

The fix is to swap the types and leave the logic alone. I import okio.ByteString and write okio.BufferedSource and okio.Buffer fully qualified, matching how the sibling files are handled so every mutation reads the same. I keep the bodies unchanged: the same false/true flags to compose, and the same delegation chain from the byte-string overload to the source overload. Adding a wrapper that converts between the c2 types and okio would keep two parallel byte types around for no gain.

One edge case matters for overload resolution. The byte-string overload builds an okio.Buffer and calls parse(buffer, adapters). Because Buffer is a BufferedSource, that call has to resolve to the source overload and not loop back into the ByteString one. Buffer.write(ByteString) has to exist for the copy. The other mutation classes in the package need the identical swap, and probably any caller still passing c2 objects needs a look too.

A test should pin down that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) return equal ByteStrings. It should also check that parse(ByteString) and parse(BufferedSource) over the same JSON yield equal Response data.